Our presenters still sit on the in-house BasePresenter while the view and binding side already runs on Moxy's MvpPresenter and MvpView. This leaves casts and duplicate lifecycle hooks in between. Move the presenters and their generated binder classes onto MvpPresenter so the app uses one presenter hierarchy.

The presenter provider in SettingsDialogModule already receives an MvpPresenter in bind(). It casts that to BasePresenter to call setPresenter, and createPresenter declares a BasePresenter<?> return. Once the presenters such as DialogPresenter, SettingsPresenter and NotesPresenter extend MvpPresenter directly, that cast is pointless at best and wrong at worst. So createPresenter should return MvpPresenter<?>, setPresenter should take MvpPresenter, and bind should pass it straight through. setPresenter still narrows to LanguageOptionsPresenter when it assigns target.presenter, so that type has to be an MvpPresenter too, which I need to confirm.

I could keep BasePresenter as a thin subclass of MvpPresenter. But its hooks (onInitialized, onBind, getView) differ from Moxy's onFirstViewAttach and getViewState, and keeping both invites drift. So each presenter that uses those hooks gets migrated, and the other binders, like PresenterBindings' getPresenter, get the same signature change. A quick test should bind a SettingsDialogFragment and check that presenter is set without a ClassCastException.